The weather text helper is being consolidated into one class with consistent method names, and the header view still calls the old names for the alert label, the wind text and the air-quality icon. The header should keep showing the same things through the unified helper, and its realtime wind should read as a wind scale level, matching the day-detail wind card.

The header builds three pieces of text from the helper. setAlertText gets its label from getAlertText(code). The wind row formats the speed with formatWindSpeed before passing it to R.string.wind_speed_realtime. The quality badge picks its drawable with getAirQualityIconRes(aqiValue). The consolidated AirQualityText names these getAlertTitle, getWindLevel and getAirIconRes. The day-detail fragment is moving to the same names, formatWindDirection and getWindLevel, so the header should follow rather than keep private aliases. Keeping forwarding methods under the old names would only bring back the naming split this work is meant to end.

getWindLevel returns an int Beaufort index. It is the first scale whose upper speed in km/h the value is strictly below, or the table length past the top. I still need to check that the wind_speed_realtime format takes an integer argument. It probably does, since the day-detail card already passes the same value. getAlertTitle falls back safely when the code is null or shorter than four characters. getAirIconRes indexes AIR_ICONS through AqiLevelUtils.getAqiLevel, so out-of-range AQI values depend on that clamping, which needs a look. Tests should check a speed just below and exactly at a scale boundary, an alert code such as 0202, a null alert code, and AQI values at the edges of each level, so the header's icons and labels match what the other screens show.